The item bindings and custom views still type their root and container views as the project's own ContainerLayout. Those views should be treated as the stock AndroidX ConstraintLayout instead, so that the bindings agree with the widgets the layouts actually inflate and casts do not fail at runtime.

In RecyclerItemBinding the private container field is declared as ContainerLayout. The constructor casts bindings[0] to that type, clears its tag, and then tags the root with the binding. If the layout's root is a ConstraintLayout and not that class, the cast will throw when the binding is built. The same dependency runs through the related code: ItemBinding, FriendsBubbleArtistBinding, FriendsMeItemBinding, ItemServerBinding, LobbyPush, ItemUserTopicBinding and RecordingBarBindingImpl all hold or cast ContainerLayout, and ShadowLayout and ArtistBubbleManageFooterView extend it.

I am retyping everything to androidx.constraintlayout.widget.ConstraintLayout and adding the import in each file, rather than keeping a wrapper subclass. The bindings only call setTag on these fields. ShadowLayout overrides onSizeChanged, which ConstraintLayout inherits from View, so I only need to update that comment. The layout XML and any remaining references to ContainerLayout still need checking. A test should inflate each affected layout and confirm that its binding builds without a ClassCastException.